The phone test helper can open an activity and drive it, but it has no way to model the user coming back to a screen after a screen it launched finishes. An upload-destination test needs this: the home screen has to refresh once the path chooser closes, before the upload is tapped. Tests should be able to say "the user is back on this screen."

Right now `open` builds an activity with Robolectric's `buildActivity(...).setup()`, runs `idle(0)`, and returns only `c.get()`, so the `ActivityController` is thrown away. Once a test taps into a second screen (reached through `next`) and that screen finishes, nothing gives the first activity its pause and resume. Any code in the home screen that rereads the chosen upload path on resume never runs. In the new upload-destination test, `paths.isFinishing()` is asserted true, and then home's upload is tapped.

I'll keep each controller in a static map keyed by the activity, filled in `open`. Then `backTo(a)` calls `pause().resume()` on it and idles. I'm not building a fresh controller, because the one `open` set up can simply be kept. Pausing before resuming is the order the lifecycle expects. `backTo` only works for activities that came from `open`; for any other activity the lookup returns null and the call throws. The map is static and never cleared, so it could hold activities across tests in one JVM. That probably doesn't matter per test class, but it still needs a look. The test should check that the upload lands in the chosen new folder and that the preference is remembered.